Reading the qk-reverseCmd application property in Command is cluttered: every access to AppBase.midlet is wrapped in a MIDlet cast and needs a MIDlet import just for that. The same cast noise appears elsewhere. I want the property read without the casts, and the command-swap behaviour must not change.

Right now the static reverseCmd field calls getAppProperty("qk-reverseCmd") twice, each time on ((MIDlet) AppBase.midlet). If the property is missing it yields false; otherwise it is true only when the value equals "true" ignoring case. The casts and the javax.microedition.midlet.MIDlet import are there only to reach getAppProperty. They are redundant once AppBase.midlet is typed as a MIDlet, which is probably part of this same cleanup. I still need to check that its declared type allows the uncast call. The same cast removal applies to the getAppProperty calls in MainApp.

I could also reduce the expression to one equalsIgnoreCase call, because it returns false for null. I'll keep the existing null-check ternary so this change stays purely about casts and the logic is visibly untouched. The initializer still runs when the class loads, so AppBase.midlet has to be set before Command is first used, as it must be today. A test should pin three cases: an absent property gives false, "TRUE" gives true, and any other value such as "yes" gives false.